The purchase repository's free-trial lookup declares a return type that doesn't match the free-trial availability model the rest of the domain works with. Implementations and callers can't line up against the contract. The repository should return the domain's business-object type for free-trial availability so the purchase flow builds and reads consistently.

Right now `PurchaseRepository` imports `trial.FreeTrialAvailability` and declares `getFreeTrialAvailable(productId: String)` to return it. The code around it probably expects `trial.FreeTrialAvailableBO` instead, following the `BO` naming used by `PurchaseInfoBO`, `GuestBO` and `UserBO`. Related work is aligning other contracts with what their callers use: `ConfigurationRepository` is renaming its overrides to match `SessionRepository`, and `GuestBO` is gaining `guestId`. So the fix is to make the interface declare the type its callers and implementers already speak in. The other methods and the rest of the interface stay as they are.

I could add a typealias from the old name to the new one. That would keep two names for one concept, though, and hide the mismatch instead of resolving it, so I'm changing the import and the signature directly. The class that implements `PurchaseRepository` still needs a look, along with any mapper that builds the result and any fakes or mocks in tests. Each of them must return `FreeTrialAvailableBO` from `getFreeTrialAvailable` too. A test should pin down that an implementation's result for a given product id reaches the consuming use case as that type with its fields intact. Beyond that, the value of the check itself is out of scope.